The video player panel's elapsed-time and total-duration labels are meant to render in medium weight, but the weight they pass to the text call uses a different weight type from the rest of the UI. The player panel should use the same medium weight as the other screens, with unchanged appearance.

Right now the progress row in PlayerPanelLambda formats the current position, takes the accent colour and a 12-unit size, and passes FontWeights.MEDIUM as the weight argument to Texts.text. The same local `m` is reused for the total-duration label, which uses the muted text colour. The trouble is the weight type. Texts.text probably expects the weight type that L0.k_2 stands for. The odd name is unclear to me, but L0.k_2.m is what other screens such as GeminiInfoLambda now use for medium. The fonts.FontWeights reference is left over from a separate type.

I could add a conversion from FontWeights into the expected type. That would keep two parallel weight types alive, so I'll reference L0.k_2.m directly, the way the other call sites do. Since `m` feeds both labels, one assignment fixes both. The fonts.FontWeights import then has no users and should go. A test should check that the panel compiles and that both duration labels still render medium weight at the same size and colours.